The DRM wrapper and the interface it implements are hard to read and review. Almost every parameter has a placeholder name like bArr, bArr2, str or i, so nothing says which byte array is a session ID, a key set ID, an IV or a signature. The offline key type is passed as a bare 2. Please give the wrapper, the interface and its nested types descriptive parameter names that match the platform MediaDrm API, and replace the literal with the platform constant. Behaviour must not change, and existing callers must keep compiling.

Today MediaDrmWrapper is a thin delegate. Each method forwards its arguments unchanged to the platform MediaDrm, or to a MediaDrm.CryptoSession inside CryptoSessionImpl. The only added logic is small. closeSession catches and discards IllegalStateException. The event listener adapter passes the wrapper itself instead of the platform object. getKeyRequest always asks for key type 2, which the existing comment identifies as MediaDrm.KEY_TYPE_OFFLINE. The interface MediaDrmApi declares the same methods with the same placeholder names. Its SessionType enum has a constructor whose parameters are simply i and i2.

The methods work. The problem is that placeholder parameter names carry no meaning. For something like encrypt(bArr, bArr2, bArr3), a reader has to open the platform documentation to learn which argument is the key ID, which is the data and which is the IV. That is where argument-order mistakes creep in. The literal 2 in getKeyRequest has the same problem: the comment explains it, but the code alone does not. I want the names to say what the platform expects. For CryptoSession that means keyId, data, iv, message and signature. Elsewhere it means sessionId, keySetId, scope, response, initData, mimeType, optionalParameters, propertyName, value, cipherAlgorithm and macAlgorithm. The listener arguments become sessionId, event, extra and data.

I am choosing plain renaming plus the named constant over the alternatives the code suggests. One option is to add javadoc and leave the names alone, but that still leaves call sites and bodies unreadable. Another is to expose a key-type parameter on getKeyRequest. The interface comment states explicitly that there is none and that the wrapper always requests offline keys, so adding one would change the contract, and that belongs in a separate decision. Using MediaDrm.KEY_TYPE_OFFLINE rather than a new local constant keeps the value tied to its source. I will also trim the comment so it no longer repeats the number.

The real hazard in a rename like this is swapping arguments by accident. For each forwarding call I need to keep the order exactly as it was while the names change around it. This matters most in onEvent, where two ints and two byte arrays could easily be transposed, and in getKeyRequest, where scope and initData sit next to each other. Renaming parameters does not change method signatures as seen by callers, so code that calls these methods should be unaffected. The try/catch in closeSession and the substitution of MediaDrmWrapper.this in the listener stay as they are. In SessionType, I will name the second constructor parameter keyType. The constructor still ignores it, which is worth a separate look later but is out of scope here.

The interface and the wrapper have to change together so their names match. This includes the nested CryptoSession declarations and SessionType's constructor in MediaDrmApi. Java does not require matching names, but keeping them aligned is the point of the exercise. Any other implementations or test fakes of MediaDrmApi probably deserve the same renaming so the vocabulary is consistent, though they will compile either way.

Since the intent is no behavioural change, tests should pin down the forwarding. A fake or mocked MediaDrm, probably via Robolectric or inline mocking because the platform class is hard to stub, can check several things. getKeyRequest should pass KEY_TYPE_OFFLINE along with scope, initData, mimeType and optionalParameters in order. The listener should receive the wrapper and the sessionId, event, extra and data values unchanged and in order. closeSession should still swallow IllegalStateException. Each CryptoSession method should forward its three or two arrays in the same positions.